Several shared layout and level-data fields have names that do not match what the menu and level screens use them for. The menu takes its item spacing from a field called gravity. It sizes its dialog growth from "idle" tables. It compares level scores against par times stored in a table named for kick offsets. Anyone reading the menu's ribbon and completed-level logic has to guess what these values mean. Rename them to describe their real purpose, with no change in behaviour and all call sites kept consistent.

In MenuScreen the constructor sets itemSpacing from coords.gravity, which is 0x12. Menu box setup feeds setFlow from idleWidths[11] and idleHeights[11], and those tables really hold how far a dialog box grows each tick. Two places decide whether a level counts as done by checking levelScores[i] against kickOffsetsX[i], which the AppCoords doc already calls par seconds. The first is the ribbon drawing in drawScreen. The second is the doneCount loop over 7 levels. The values are right, but the names hide them. The ribbon check is the easiest one to misread: a level gets the ribbon only when its score is positive and no greater than par.

I'm renaming the fields in AppCoords instead of adding local aliases or comments at each use. The same tables are read from LevelScreen, GalleryScreen and HelpScreen too, so one rename fixes every reader. The new names are menuItemSpacing, dialogStepWidths/dialogStepHeights and parSeconds. The doc comments in AppCoords have to change with them, including the note that releaseSprites nulls the par table. While I'm there I'm also fixing the other misnamed groups: animFrameRates and frameIndexes become clothes counts and positions, the door offsets get a proper name, and updateSprites becomes a release call. Every reference has to move in the same change or the build breaks. Other files probably still read the old names and need a search.

Nothing here changes numbers or conditions. A test should pin that the menu spacing stays 18 and that the completed-level count for a given set of scores matches the old result. It should cover the edge cases of a score of 0 and a score exactly equal to par.